The Compose lambda classes, such as ChannelItemContent, extend the unclear base yb.p_2 and check parameters with yb.o_2.e. This hides what the code does. They should use the standard Kotlin Lambda base class and Intrinsics.checkNotNullParameter, so readers recognise the patterns and the classes stay consistent across the codebase.

ChannelItemContent extends p_2 and implements Function4. Its invoke checks $this$items through o_2.e with the name "$this$items" before it computes the dirty bits. From how they are used, p_2 is probably the lambda base class, given the arity in its constructor, and o_2.e the null-parameter check. The names say nothing, so anyone reading the composition logic has to trace them first. I want the plain kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which do the same job under names people know. I am not adding a local helper, because that would only add another indirection.

Behaviour should not change. The check keeps the same parameter name string, and the superclass still takes the arity. I still need to confirm that p_2's constructor matches Lambda's int arity constructor. The same swap applies to the sibling lambda classes, such as the semantics blocks, the bills list builders and the button labels. Afterwards no file should still import yb.o_2 or yb.p_2. A test should check that passing null still throws with "$this$items" in the message.